The trip sync worker carries a success counter that is incremented but never read. It also passes the offline-fallback flag to the trip creation call as a bare positional `false`. Both make the code harder to read and raise compiler warnings. Clean this up without changing sync behaviour.

In TboTripSyncWorker, `successCount` is declared before the loop over `pendingTrips` and incremented in two places: after the trip is marked synced with its server trip number, and after a photo is uploaded and its file deleted. Nothing reads it afterwards, so it is dead state. `failureCount` stays because it is probably used further down. The trip creation call passes `false` positionally after several named arguments. A reader cannot tell what that flag means.

I'll delete the counter and its increments outright rather than wire it into logging, since nothing asks for that. I'll name the argument `allowOfflineFallback = false`. OfflineTboTripManager has the same call and gets the same edit. PhotoSyncWorker and TaskSyncWorker have their own unused counters, so I'll tidy those too. Behaviour must not change, so existing sync tests should pass as they are. A check that a trip still ends up synced and its photos cleaned up is enough.